Robolectric UI tests built on the shared test base hang or time out on screens that show endless animations, such as the loading spinner or the rotating announcement. Idling the main looper never finishes, because each animation frame schedules another one. Tests should be able to open such screens, wait for conditions and tap views without getting stuck, while posted work and delayed messages still run as they would for a user. It also matters that a freshly started activity has already had its pending startup work run before the test looks at it.

Right now `idle()` and the polling loop in `waitFor` both call `shadowOf(Looper.getMainLooper()).idle()`. That call runs every task due at the current time and, under the paused looper mode, keeps going while there is due work. An indeterminate ProgressBar or a repeating announcement animation posts its next frame through the Choreographer. By default Robolectric's shadow Choreographer moves the clock forward for each frame, so a new frame is always due and `idle()` never reaches an empty queue. Any activity with a spinner can therefore block a test for good.

My fix is to pause the shadow Choreographer once during setup, before the server starts, with `ShadowChoreographer.setPaused(true)`. Once it is paused, frames are tied to the looper clock and run only when the test moves time forward. Then `idle()` changes to `idleFor(Duration.ofMillis(100))`. Each call advances the clock by a bounded step, runs whatever falls inside that window, including a few animation frames and short delayed posts, and returns. I considered an alternative: keep plain `idle()` and stop or replace the animations in every test. That means touching each screen and each test, and it stops the test from exercising the real views. A bounded clock step keeps the real behaviour and stays in one place.

Because `waitFor` now calls `idle()`, it advances simulated time by 100 ms on every pass while it polls for up to 10 seconds of real time. Conditions that depend on delayed messages, such as a toast or a debounce, should now settle, where before `waitFor` itself never moved simulated time forward. The tap helper's comment mentions ButterKnife taking the next tap only after the looper ran. Its body is not in the hunks I am changing, so I still need to check whether it goes through the new `idle()` or calls the looper directly. Either way, it must not end up spinning on animations.

Both `start` and `startNext` now call `idle()` after `setup()`. That way, work posted during creation or resume, such as an initial load or the first announcement tick, has run before the test inspects the activity. A good test opens the main screen, where the spinner is visible, and checks that `start` returns and that `waitFor` finds an element loaded from the backend.